The message-picture test waits on the main-looper date strip and on the message list with a plain poll. That poll can see a condition pass while platform calls scheduled off the main thread are still pending, so the test behaves differently from run to run. It should only go on once the camera fixture's background work has settled.

In MsgPicActivityTest, the static OwnedCamera.await polls the day strip until it has more than one child, then polls the notification list until it holds one item. It knows nothing about the Rx work the platform fake schedules on other threads. The list can therefore reach the expected count while a late answer is still queued, and that answer can then change the adapter or start another activity under the click. OwnedCamera now counts scheduled Rx actions through an RxJavaHooks schedule hook, so the instance-level owned.awaitSettled can wait for both the condition and an idle scheduler.

I am switching both waits in this test to awaitSettled. MessageNotifyFragmentTest and SpecialCloudAndSDActivityTest get the same treatment. Waits on a playback icon, where the work never really goes quiet, probably stay on the plain await. The test still needs to pin down that the second-to-last day opens exactly one alarm, and that clicking its row starts the picture activity.